After a customer's details are edited from their CRM card, returning to the card should show the updated mobile and landline numbers. Today there is no automated check of this round trip. A stale card shows outdated contact numbers, and a user may then call or message the wrong one. We want a regression test that confirms the card refreshes both numbers after an edit.

The card screen, CrmCardActivity, opens with a CrmMember passed in its Intent. From its popup menu the first item, 编辑客户, starts EditCrmMemberActivity. The wanted behaviour is that when the edit is saved and the card resumes, the tv_num and tv_tel rows show what was entered into et_mobile and et_tel. Whether the card re-reads the member in onResume, and whether any other refresh path exists, still needs a look. The test should pin the visible result rather than a particular mechanism, so it will hold if the refresh code changes.

I will drive it with a Robolectric lifecycle. I add a customer with a mobile and no landline, set up the card, and click menu item 0 through the popup's list, reached with reflection. I pause the card, build the edit activity from the next started Intent, change both fields, and save through titlebar_right_button. Then I resume the card. Starting with an empty landline covers the case where that row goes from blank to filled. Saving may finish asynchronously, probably through the server stub, so I wait with EntServer.waitFor until both text views match instead of asserting right away.